There are two problems in the distribution bars diagram. First, hovering and clicking over the variables-cancellation area or the saturation-correlation area does not work reliably. The right element is not highlighted, or nothing reacts, depending on where the pointer was before. Second, in the cancellation options popup, editing "Wait time - normal" and "Factor" breaks when the interface runs in a language other than English. The fields are not wired up, and saving the timeout fails. Each content area should react to the real pointer position, and the cancellation dialog should work in every language.

In `mouseAction(int x, int y)` the method checks the pointer against three content areas in a row: the retractables, the variables-cancellations and the saturation-correlations. For each area it calls `mouseInside(x, y, area)`. On a hit it overwrites `x` and `y` with coordinates relative to that area, by subtracting `area.getX()` and `area.getY()`, and passes them to `updateCurrentRetractable`, `updateCurrentVariableCancellation` or `updateCurrentSaturationCorrelation`. The parameters themselves are reassigned, so once the first area hits, the next `mouseInside` call gets area-relative coordinates instead of panel coordinates. The later tests then compare against the wrong frame. Whether the cancellation or correlation area gets hit depends on whether an earlier block already shifted the values, which explains the erratic behaviour.

The fix I want is to keep the original pointer position unchanged for the whole method. I'll capture it at the top in final locals `px` and `py`. Every `mouseInside` test uses those, and each translation is computed from `px`/`py` rather than from the possibly shifted `x`/`y`. I could instead declare new locals inside each block, but that means touching every downstream call that reads `x`/`y`. Reassigning `x`/`y` from the pristine values keeps the rest of each block as it is. An early return or other code before these blocks that reads `x`/`y` is unaffected, because nothing modifies them before the first area check. The captures sit before the `try` so they exist for everything inside it.

Edge case: the areas probably don't overlap, so in practice at most one translation applies per call. Even so, the bug can appear when the else branches run. Those branches null out `currentRetractable` and `currentCancellation`, and they do that based on the corrupted test, so stale highlights may also get cleared wrongly today. With `px`/`py` each area decides on its own.

The second problem is in the `PopupOptions` cancellation dialog. Rows in `table1` are created with `setValue(Shared.getMessage("Factor"), ...)` and `setValue(Shared.getMessage("Wait time - normal"), ...)`, so the row keys are localized strings. The `setField` calls and the later `getValue` calls in the save path use the raw English literals instead. In English the two happen to match. In other locales `setField` targets rows that don't exist, and `getValue` probably returns null. That makes `Integer.parseInt` fail, or the `List` cast and `factorlist.get(0)` throw, and the surrounding catch swallows the save. I'll wrap those four keys in `Shared.getMessage(...)` so lookup matches creation. The "Wait time - double" row is only displayed, so it needs nothing. I should still check whether other popups in this class mix literal and localized keys the same way. The trailing `"cancellation"` argument to `setField` looks like a field or callback name rather than a label, so it stays literal.

I'm not changing the table API to take message keys internally. That would touch every caller across the project, and the local fix is consistent with how the rows are already created.

Tests should pin two things. A pointer over the correlation area, arriving right after it was over the retractables area, must select the correct correlation, and the relative coordinates passed to each `updateCurrent...` must equal the panel position minus that area's origin. And with a non-English message bundle active, opening the cancellation popup, editing the timeout and factor, and saving must call `setTimeout` with the parsed values.